The accessor on ClockRuleActivity that returns the user id passed in through EXTRA_USER_ID has an unclear, numbered name, getUserId_2. Readers of the presenter and the constant's doc comment cannot tell what it means. It should have a name that says what it returns.

Right now ClockRuleActivity exposes getUserId_2(), which returns getIntent().getStringExtra(EXTRA_USER_ID), or null when the activity was started without that extra. ClockRulePresenter.provider() calls it to get the user id for the rule request. The "_2" suffix is unclear. It suggests there is some other getUserId the accessor has to stay apart from, and it says nothing about whose id this is: the user the rule is being looked up for. I'm renaming it to getTargetUserId, which states that meaning and still avoids any clash a plain getUserId might have with a base-class method.

The body and the null behaviour stay as they are, so this is a pure rename. I also have to update the Javadoc on EXTRA_USER_ID that names the accessor, and the call in ClockRulePresenter. Any other callers still need a search. The compiler will flag them, but references in comments or reflection will not be caught. No new test logic is needed. The presenter should still pass the intent's user id, including null when the extra is absent.